The validator tests only check declarations whose header is correct and whose year the validator supports. Two kinds of failure have no test. The first is a bad header, such as an incorrect fiscal code or a missing mandatory administrator name. The second is a declaration for a period that has no implementation. We want tests that pin down the exact error list the Validator reports in both cases, so that regressions in header checks and in the missing-version message get caught. This needs a way to build a declaration whose header differs from the standard one.

The test helper `declaration(String values)` builds a Bilant1040 XML document. It starts from a fixed header: cui="18547290", an="2019", nume_admin="Popescu Ion", and so on. It then appends one element per value, closes the root and writes everything to a temp file. The header is hard-coded, so no test can make it invalid or change the year. That is why the header-level errors and the missing-implementation error go untested.

I don't want a separate builder or a copy of the long header string. Instead I'll give the helper a varargs list of string pairs. After the document is assembled I apply each pair as a plain text replace. That means the whole XML text, closing tag included, has to exist before writing, so I build it into a local string first. With no pairs the output stays the same, and every current caller keeps working. Replacing the full `attr="value"` text avoids accidental matches. For example, "an=\"2019\"" matches only the year attribute. Removing nume_admin means replacing " nume_admin=\"Popescu Ion\"" with an empty string, leading space included, so the XML stays tidy. The pairs are read two at a time, so an odd count would throw. That's fine for test code.

The new test validates CONSISTENT with a bad cui and no administrator name. It asserts the exact getErrors() string: an ATR_INVALID entry about the wrong fiscal code, then an ATR_LIPSA entry about the missing nume_admin, in that order. The same Validator instance then validates the year 2013, and the test expects the VERSIUNE error to be the only entry. That checks two things: the error list resets between calls, and a period with no implementation reports the version text for 12/2013. The message wording and order are my expectations of current behaviour, so I'll check them against the Validator when I run the test.